In the easy quiz page's word setup, the shuffled word views are first filled into a temporary array and then copied to a second, final name. The extra alias makes the setup harder to follow and is only clutter. The word placement and quiz behaviour should stay exactly as they are.

Right now mainFunction in QuizPageEasyActivity shuffles randomSortArray in place with RandomizeArray. It then builds a local array called views, indexing it by randomSortArray so that screen slot j goes to word index randomSortArray[j]. Finally it assigns views to textViewWordEspArr, which is final. Both names point at the same array, so the second variable adds nothing. I'll declare textViewWordEspArr as final up front and fill it directly. It stays final, which matters if later listeners capture it, probably the case for the click handlers further down. The mapping through randomSortArray stays identical, so the comment about slot j receiving randomSortArray[j] is still correct.

This is the same cleanup the hard quiz page is getting. There the separate randomList return value goes away too. Here RandomizeArray's result is already ignored, so nothing else has to change in this file. Behaviour is unchanged. A check should confirm that each of WQ1..WQ4's Turkish words lands on the view that randomSortArray maps it to, and that all four slots are filled.